The switch-restoring code in the settings fragments is noisier than it needs to be. It converts stored 0/1 preference ints to booleans with expressions like `x == 0 ? false : true`. We want these read in the plain, direct form so the code is easier to scan and review. Behaviour must stay identical.

In MeasureFragment, sbHr and sbBp are restored from the "measure_hr" and "measure_bp" preferences. Both default to 0 and are cast to int. The result is turned into a boolean through a ternary that returns false for zero and true otherwise, which is just `value != 0` written the long way. I'll replace each with the direct comparison. Any nonzero stored value still turns the switch on, and the default 0 still leaves it off. The listener is still attached after setChecked, so restoring the state still won't write preferences.

The same pattern shows up in FeaturesFragment for "display_lift_to_view". UserInfoFragment has a similar one, `!(sex == 0)`, and it also has redundant casts on ButterKnife.findById. I'll tidy those too. Nothing new needs a test. Existing behaviour of switches restored from 0, 1, or other nonzero values should simply stay the same.